On Android TV, picking an entry in the launcher's Watch Next row does not reliably take the viewer to that title. The row is filled from the active profile's continue-watching list, and each entry is supposed to reopen the app on that movie or episode. Depending on how the launcher resolves the stored intent, the app can instead open on its normal start screen, or the stored intent may not resolve at all. Watch Next entries should always open the app on the chosen title, and on the saved season and episode for TV shows.

Today the repository builds each Watch Next row's intent from whatever the package manager returns as the app's launch intent. It tries the leanback launch intent first, then the regular launch intent, and finally falls back to a bare intent that names only the package. It attaches the media type and TMDB id as extras, adds season and episode only for TV titles when both are set, and stores the result as an intent URI in COLUMN_INTENT_URI. The matching parser, parseLauncherRequest, lives in the same file. It reads those keys from the repository's companion object and returns a LauncherContinueWatchingRequest, or null.

The weak point is that the stored intent is a launcher-style intent rather than a request to open a specific screen. The bare package-only fallback has no component, so it may not resolve to an activity at all. When it does resolve through the launcher entry point, the system probably treats it like tapping the app icon. If the task already exists, it is brought to the front and the extras can be lost before any activity reads them. Either way the title request is unreliable.

I will point the intent straight at MainActivity with Intent(context, MainActivity::class.java). That makes the target explicit and independent of how the launcher is declared. I could keep the launch intent and only adjust flags, but that still depends on manifest categories and how the launcher handles them. I will also move the extra keys, and the job of reading them, into MainActivity, since that activity consumes the intent and should own its contract. That lets me delete parseLauncherRequest and the companion object here. MAX_WATCH_NEXT is only used in this file, so it becomes a private top-level constant. The KDoc now points to MainActivity's launcher extras instead of the deleted function.

Outside this file, MainActivity needs the four key constants and its own parsing. That parsing should keep the current rules: unknown media-type names are rejected, a TMDB id that is not above zero is rejected, and season and episode are accepted only when they are zero or greater. It should probably run on both the creation intent and new intents. Every current caller of parseLauncherRequest and of the old companion constants needs a look so they use the activity's versions. It is worth keeping the same string values for the keys, so rows written before the app updates still parse until the next refresh replaces them. The activity may also need to be exported so the launcher can start it directly, which I should check in the manifest. Movies must still carry no season or episode.

A test should build a program row, parse COLUMN_INTENT_URI back with Intent.parseUri, and check that the component is MainActivity and that the media type and id extras round-trip. For a TV entry with both season and episode set, those two values must be present too. A separate test should pin the activity-side parsing. It should return null for a missing or unknown type and for a zero id, and leave season and episode null when they are absent.